The confirmed delete on the confirm screen does not do the work. It only pushes an opaque tagged action into `stateHolder`, so the record may not be removed and the screen may not close. Confirming should delete the record behind the loading dialog and then dismiss the screen.

Right now `startHost` calls `setValueAndSuspend` on `host.stateHolder` with a `BiometricAction(host, null, 3)`. That hands the confirmed delete off as an opaque tagged action. The delete itself and the closing of the screen depend on whatever later dispatches on tag 3, which is hard to follow. The sibling `observeState` is moving its work onto `host.loadingState` too. So I will drive this delete through the same loading dialog state and give `setValueAndSuspend` a block. The block calls `host.requestSender.request(host.recordId)` and then `host.navigator.dismiss.invoke()`. I will not keep the tagged action.

`loadingState` needs an unchecked cast to `MutableStateFlow<in DialogState>`. That cast is probably fine, but I should confirm that its real type accepts `DialogState`. The order matters: the dismiss must run only after the request returns. If the request throws, the screen should probably stay open. A test should pin both of these down. It should also check that the loading dialog is shown while the request runs.